Calling removeviews() on the rain preview view is supposed to reset the rain, but only the streaks and the static drops get cleared. The running drops stay on screen and keep drawing, so the reset is only partial. After a reset, all three kinds of drop should start empty and fill back up together as the view keeps drawing. The reset behaviour should also be covered by a test.

Right now Rain_Falling_View.removeviews() clears rainlist and staticdroplist but leaves fallin_drop_list alone. Its doc comment even admits this: the running drops keep drawing after the call. The drawing path probably tops the lists back up as frames go by, so the two cleared lists refill but the running-drop list never returns to zero. Whatever it held before the reset carries on. The simplest fix is to clear fallin_drop_list next to the other two and let the usual refill in draw rebuild it from scratch. Then all three lists behave the same way. I also need to rewrite the doc comment, because it currently describes the old, inconsistent behaviour.

For the test, I'll build the view with the test bitmaps and draw it several times onto a bitmap-backed canvas, calling removeviews() partway through. Afterwards I'll read fallin_drop_list through reflection and check its size. With six draws and a reset before the fourth, the list should hold three drops, one for each frame drawn since the reset. That assumes draw adds one running drop per frame, which I still need to confirm in the draw code. Without the clear, the count would keep growing from the draws before the reset, so the test would fail.